The branch-activity screen test confirms the title, type, year and back arrow, but nothing checks where the meeting list is placed. A layout slip could put the list in a strip beside the title, and the test would still pass. It should catch that.

Right now the test in BranchActivityTest compares the expected meeting names with what is shown. It waits until the decor view's texts contain "支部活动", "三会一课" and the year, and it asserts that the back arrow ImageView iv_left has a drawable. Every one of those checks passes whether the list container framelayout_item_0 is stacked under the title bar or squeezed into a strip next to base_tv_title. So the layout regression I care about goes unnoticed.

I add one assertion at the end of that test: framelayout_item_0 must lie below base_tv_title. EzbShareDetailTest already has a `below` helper for this kind of position check, and I reuse it rather than writing my own geometry comparison. That keeps the meaning of "below" the same in both tests. I should look at how `below` handles views that are not laid out yet. The texts have already been waited for at that point, so the layout has probably settled. No production code changes.